After a renter pays for a trip through Paystack and comes back to the app, there is no way to tell whether the checkout was actually paid. The booking never moves on to the host and the renter gets no confirmation. The app needs to check a checkout reference and act on the result.

The booking repository can already start a Paystack checkout for a booking with a callback URL, and it can list bookings by role. Nothing asks the backend whether a given reference was paid. The view model needs that answer when the app's callback link comes back. It should book the trip and focus it in Trips when the checkout was paid, and tell the renter to finish paying when it was not. I'm adding a repository call that does a GET on the Paystack verify endpoint, with the reference in the path. It returns the new envelope, whose data holds paid, status, booking_id and car_id. It sits beside initiatePaystack so that both payment calls live in one place. The reference goes into the path as it is; whether Paystack references ever contain characters that need encoding still needs a look.

The view model has to handle a verify that succeeds but reports unpaid separately from a request that fails. Both end in onUnpaid, each with its own message. It also has to cope with booking_id being null, which is why the focus step is guarded. A test should pin down that the request hits the right path for a given reference. It should also check that an unpaid result leaves the booking draft and the pending checkout untouched, while a paid one clears them.